The article "plus" type is checked against bare numbers, 1 through 4, in several places: message type mapping, mass message view types, and click handling. Readers must guess which number means case, set meal, coupon or location. The checks should say what each type means, so they stay readable and consistent.

Right now YKMessage maps the plus type of a single article to a YKMessageType by switching on literal 1, 2, 3 and 4, giving CASE, SET_MEAL, COUPON and LOCATION. MassMessageAdapter switches on 1 and 2 for the product layout and 3 for the coupon layout. MassMessageListActivity skips opening an article when its type is 3. The numbers carry meaning that lives only in scattered comments, so a typo or a reused value would go unnoticed. I want named int constants on YKArticlePlus, the class that owns getType(), and every site should refer to them. A separate enum would force conversion at each switch. Compile-time int constants still work as case labels and keep the stored values unchanged.

Behaviour must not shift. Each constant has to hold exactly the old literal, and the unmatched default paths stay as they are. The activity needs an import for YKArticlePlus. The stale comments should be reworded to use the names. A test should check that types 1 to 4 map to CASE, SET_MEAL, COUPON and LOCATION, and that a coupon article does not open.